The tests that change what the feed server serves each carry their own copy of the code that duplicates stubs/www, and they put that copy in the system temp directory, outside the build output. That copying should live in one place and land under target/. The test helper that turns a started intent into a running screen should also read as launching it, with all callers updated.

Today `TestHost.open` resolves the intent through the package manager. It takes `targetActivity` when the match is an activity-alias, otherwise the activity name, and then builds that class with Robolectric and calls `setup()`. I am renaming it to `launch`, so the help, privacy and development tests here and the edit screen in PersonalisationTest all switch to the new name. The new name has to keep the alias handling, because these tests assert on the concrete class: `RemoteInfoViewActivity`, `PrivacyActivity` and `SettingsActivity`. Any other callers of `open` in the project still need a look.

RefreshTest and AdsTest each walk `FeedServer.WWW` and copy every path into `Files.createTempDirectory("www")`. I am moving that into one `TestHost.copyOfWww` that creates the directory under `target`. That path is relative, so it assumes the working directory is the project root and that `target` already exists. `Files.walk` visits directories before their contents, and the exists check skips the root, which is already there. The tests still pin this down: Business is missing until the refresh, the flagpole turns banners off, and help and privacy show their page text.